The heartbeat test for the `change_channel` command only checks a standalone receiver wired to a fake lifecycle owner and a bare mutable state. That proves the receiver works alone. It does not prove that the app's real screen reacts when the backend asks it to switch channels. A regression in how `MainActivity` receives playback commands would go unnoticed. The test should drive the real activity through a heartbeat and confirm that the stream it plays and the reported current channel both change.

Today the `change_channel` test builds its own `mutableStateOf` holding the channel-1 stream URL. It creates an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and registers a `PlaybackCommandReceiver` against them. It then queues the command through `StandIns`, runs `heartbeat()`, and asserts on that private state. The response checks and the `AppStatusTracker` check are fine. The playback assertion only covers the receiver in isolation, so the wiring inside `MainActivity` (registration, lifecycle, which state it writes) is never exercised. That wiring is the part users actually depend on.

I'll launch the real activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and assert on `activity._currentStreamUrl.value`. Constructing the receiver by hand with the activity's state would still skip the activity's own registration, so I'm not doing that. Going through `setup()` drives the lifecycle to resumed, so registration happens exactly as it does in the app. The activity probably touches WorkManager during creation, perhaps scheduling the heartbeat itself, so I initialize the test WorkManager with `WorkManagerTestInitHelper` first to avoid an uninitialized-WorkManager crash. `_currentStreamUrl` must be reachable from the test. Its visibility in `MainActivity` still needs a look, because an underscore-prefixed field is often private.

The test should pin down four things: the response status is success, the response data carries `channel_id` 3, the activity's URL becomes the `channel=3` variant of `$apiUrl`, and the tracker reports "Sport One". The Lifecycle and compose-state imports become unused and go away.